Many unrelated methods across the app are named unregisterAdapterObserver, though none of them unregisters an observer. They show a pick button, reload follows, submit a form, build tabs or handle search close. This misleads readers and makes call sites hard to trust. Each method should have a name that says what it actually does.

In StoredetailActivity, cancelToast does not cancel a toast. It calls FollowListFragment.unregisterAdapterObserver, which drops the cached follow lists and reselects "all" so page 1 reloads. The activity's own override of unregisterAdapterObserver from StoredetailContract.View2 just makes mBtnPick visible, and the presenter calls it for OPENSEA. So one wrong name stands for two different actions in one class, which is confusing. I'll rename cancelToast and the fragment method to reloadFollows, and the View2 method to showPickButton. Request code 888 then calls reloadFollows after setResult(RESULT_OK).

The same misnomer appears elsewhere, so I'll fix those in the same pass: onSearchClosed in AgentsListFragment and SearchCloseListener, initPages, initAdapters, submit and initTabs. NotifyListActivity's comment refers to the old name and needs updating too. Behaviour must not change, so no new tests are needed. A compile check that every interface implementer and caller is updated is enough.